When the edit screen's view is recreated while the fragment instance stays alive, the earlier view binding and the earlier lifecycle handler stay alive. Separately, a team update that arrives before the team list adapter exists crashes the screen. Recreating the view should leave no stale state behind, and early team updates should not crash.

In onViewCreated I assign unbinder from ButterKnife.bind and overwrite lifecycleHandler with a freshly attached handler. Nothing releases what was there before. If the fragment instance survives a view teardown and onViewCreated runs again, the previous Unbinder and the previous handler are simply dropped. That handler was attached to the activity and holds the old scrollView, so it probably keeps working against a dead view. I will unbind any existing unbinder before rebinding, and release any existing lifecycleHandler before replacing it. Doing this at the point of reassignment covers whatever path led here, without depending on onDestroyView doing the cleanup. I still need to check whether onDestroyView already unbinds and nulls the field, since a double unbind could throw.

The team callback calls teamAdapter.notifyItemChanged without checking the adapter. A callback that fires before the adapter is set up, or after the view is gone, throws a NullPointerException. Guarding with a null check is enough: updateTeamMembership still runs, and the adapter will read current data once it is created. Tests should recreate the view twice and confirm the first handler was released, and should deliver a team update with no adapter and confirm it does not crash.